The face landmark helper class depends on a set of types and methods with unclear, single-letter names (u, p, a0, m_2, and calls like m, z0, O, t2, L4). Nobody can tell what these do without digging, and they do not line up with the standard OpenCV Java API used elsewhere in the app. The helpers for point conversion, point blending, Mat-to-Bitmap conversion and affine warping should work with the ordinary OpenCV types instead (Point, Size, MatOfPoint and friends), and keep their current behaviour. That way the morphing, swapping and retouching code can pass standard OpenCV values straight in.

Today the helpers work on these unclearly named types. toPointF and toCvPointList build `u` objects from FirebaseVisionPoint x/y. blendPoint moves p1 toward p2 through fields `a` and `b`. warpByPoints takes two `p` point sets and an `a0` size, wraps them in `m_2`, and calls Imgproc.t2 and Imgproc.L4. The Mat-to-Bitmap helpers call `input.m(..., a_2.l)` and read dimensions through `z0()` and `O()`. Judging by how they are used, these correspond to Point, MatOfPoint, Size, MatOfPoint2f, convertTo, width/height, getAffineTransform and warpAffine. Nothing says so, and that is the problem.

I want to move to the plain OpenCV Java API rather than wrap or alias the odd names. The class already imports org.opencv.core.Mat, org.opencv.android.Utils and Imgproc, so the standard library is on the classpath. Putting another adapter layer on top would keep two vocabularies alive. I'll import Size, MatOfPoint and MatOfPoint2f. I'll write org.opencv.core.Point fully qualified in this class, probably to avoid any clash with another Point name that may be in scope. The CvType constant is qualified inline too.

The mapping should keep behaviour the same. blendPoint keeps its formula, just on x and y: p1 = p2 + (1 − ratio)(p1 − p2). Its doc comment example needs its field names changed from `.a` to `.x`. The conversions keep their target type, CV_8UC4, which is the 8-bit four-channel layout Utils.matToBitmap works with. matToBitmap still converts its argument in place, as its comment warns. warpByPoints keeps the numeric interpolation and border arguments 1 and 2 exactly as they are. It turns each MatOfPoint into a MatOfPoint2f through toArray(), because getAffineTransform wants float points. The edge case here is the point count: getAffineTransform expects three point pairs, so callers must still pass triangles. Also, MatOfPoint holds integer coordinates, so any fractional landmark positions get rounded before the transform. That is probably the same as before, but it's worth a look.

These are public static signatures, so every caller has to change with them. The morpher's loops holding List of `u`, the swapper's blendFaces and hull code, and the retoucher's triangle point lists all need to use Point, MatOfPoint, MatOfInt, Scalar, Rect and CvType in the same way. Otherwise the project won't compile. Other files that still import the old package probably need the same treatment, and I'll search for any remaining references.

One thing I'm not touching: matToNewBitmap still builds a Bitmap and returns void. I'm only renaming the calls there, not redesigning it.

Tests should pin down the behaviour that carries over. blendPoint with p1.x = 10, p2.x = 2 and ratio 0.25 should leave p1.x at 8 and p2 unchanged. A ratio of 0 should keep p1, and a ratio of 1 should land on p2. toCvPointList should keep order and coordinates. warpByPoints, given three matching source and destination points, should return a Mat of the requested Size and act as the identity in that case. matToBitmap should leave the input Mat as CV_8UC4.